The offer-delete notification receiver no longer builds against the current shared helpers. The way a broadcast receiver looks up its injected dependencies has changed, and so have the intent-building helper and the way the message queues are reached. The order analytics now take the analytics4 Tracker. The receiver should build again and behave exactly as it does today when a driver dismisses an order-offer notification: clear that offer everywhere, stop its sound, tell the passenger side it is closed, and log the heads-up event.

Today the receiver gets its Dependencies through context.entryPoint and reads the Tracker from a property called notifier. It calls PushMessageQueue.removeByOrderId and PendingMessageQueue.removeMatching as if they were plain static members. Its PendingIntent is built with arrayOf(...).createIntent(). The shared helpers around it have moved. OrderAnalytics is now constructed with an app.analytics4 Tracker instead of AnalyticsApi. Elsewhere, objects such as the StateHolder states and the ShowType values are reached through INSTANCE. So the receiver needs the same updates: findComponent for the lookup, INSTANCE access for both queues, and the vararg createIntent("order_id_str" to orderId) form.

I'm also renaming notifier to tracker. The type is already Tracker, and OrderAnalytics now expects a Tracker, so the old name only hides what it is. This means updating the Dependencies interface and the OrderAnalytics("headsup", ...) call. Whatever provides Dependencies probably needs a look to confirm the lookup still resolves. I'll keep the logic itself as it is. The work still runs in the injected scope and may outlive onReceive. It still returns early when order_id_str is missing. It still parses the order id with IdParser.parseTrailingLong and passes "Closed". Request code 0 and the fixed action still make every createPendingIntent call return the same PendingIntent, and I'm not changing that here.

A test should check several things. A broadcast carrying order_id_str dismisses the offer notification and removes the id from both queues. It stops NotificationType.OrderOffered, calls notifyPassenger with the parsed id and "Closed", and logs through the injected tracker. An intent without the extra should do nothing. The pending intent should target this receiver with the package-name-prefixed action and carry the extra.